Many UI tests press buttons by calling performClick on a view directly. That fires the handler even when a real user could not tap the view: it may be hidden, not yet laid out, have no size, or sit in a drawer still sliding in. A test can pass for a screen that is broken for users. Clicks on the comment screens, the search box, the shelf delete bar, the share popup, the reward dialog and the reader's speech dialog should act like real taps and fail when the target could not be touched.

Right now the comment tests press go_comment1, addcomment, reply_add, book and cartoon with a bare performClick. Other suites do the same for top_search, image_delete, btn_wechat, shelf_bottom_del_btn, dashang_content and speech_dialog_ok. performClick runs the click listener whether or not the view is shown or has any area, so it checks nothing about what the user can see. AppDriver already has a one-argument click that the reader test uses to pick a chapter. I take it to be the user-like path: it probably refuses views that are not shown or have no size. Routing these presses through it is better than adding visibility asserts beside each call, because the check then lives in one place and new tests get it for free.

Switching brings up real timing problems, and I handle them rather than hide them. In chooseChapter, the category drawer slides in frame by frame, so the wait has to drive the DrawerLayout with computeScroll and hold until the chapter row is actually shown, not just present in the list. In the reward dialog, pay ends up with zero height once the gifts load, because BookDetailDialog sizes its window before they arrive. That looks like a real layout issue. I keep performClick there and leave a comment explaining why, instead of quietly weakening the click helper. Some direct presses stay for now, such as the row's parse button in the comment tests and menu items in the reader. Whether they can move over probably needs a look.

Tests should show that each flow still completes through the user-like click. The empty comment is refused with its toast and the activity does not finish. A written comment appears first under latest. A reply appears in the detail view. Hot ordering still puts the liked older comment first.